In vector mode there is no way to type the comma that separates two function arguments: pressing SHIFT followed by the closing-parenthesis key does nothing. Because of this, the dot-product and cross-product functions cannot be given two stored vectors, so these core vector calculations cannot be entered from the keypad. SHIFT + ) should enter the argument separator, so that a dot product returns a number and a cross product returns a vector on the matrix display. A regression test should cover both, using vectors stored through the vector menu.

Right now `shiftClosedParentheses()` in `BasicCalculatorListener` just returns false. Every other shifted key there types an operator, a constant or a function, but this one does nothing. The dot-product and cross-product keys open a two-argument function. Without a separator, the user can choose the first stored vector from the SHIFT 5 menu and then has no way to move on to the second argument. That gap is the whole reason neither product can be entered today.

The fix is for that handler to type the term separator from `SeparatorFactory.createTermSeparator()`, following the same `type(...)` pattern as `shiftOpenParentheses()` with the percent operator. I'm putting it in the shared basic listener instead of in a vector-only override. The separator is a general syntax token, and other multi-argument functions probably want the same key, so one binding is simpler than one per mode. The cost is that SHIFT + ) now types a separator in every mode that uses this listener. I still need to check that a stray separator in a plain expression gives a sensible syntax error and does not evaluate to something odd. The listener also needs the new `SeparatorFactory` import.

The test goes in `MatrixModesTest`. The product keys sit on the right pad, which is a paid feature, so the test must run with those keys enabled. It also has to restore that state after each test so the other tests in the class are not affected. I'll set this up in `@Before`/`@After` instead of inside each test, so nothing leaks even when an assertion fails.

The test launches vector mode and defines the first vector as 1, 2, 3 through the start-up menu. It defines the next ones through SHIFT 5 and a short `defineVector` helper. A second helper, `productOf`, presses the function key, picks the first stored vector from the menu, types SHIFT + ), picks the second, closes the bracket and presses equals. For the dot product, (1,2,3)·(4,5,6) must print "32" on the linear output. For the cross product, (1,0,0)×(0,1,0) must come out as 0, 0, 1 in the first row of the `MatrixView`. Checking the three cells one by one tests the actual vector result, not only that something was shown. The menu indices the test uses for the stored vectors depend on how the SHIFT 5 menu is laid out in vector mode, so I need to confirm them against that menu.